A new version of the user profile (account data) screen exists, but it cannot be opened through the app's name-based activity lookup in the application class. Callers asking for the new screen by its string name get nothing back. It needs to be reachable by name, just as the old screen is.

The application class keeps a switch that maps activity name strings to classes. Other modules probably use it to launch screens they cannot reference directly. "MAccountUserDataActivity" maps to MAccountUserDataActivity, but the new MAccountUserDataActivityNew in mmine.ui.activity.user has no entry. Any lookup by its name therefore misses, and mClass is never set for it. The fix is to import the new class and add a case for its exact simple name next to the existing user-data case.

I'm keeping the old mapping rather than pointing the old name at the new class. Callers that still ask for the old screen should keep getting it until they are moved over on purpose. The string key has to match exactly what callers pass, so I'll check the callers in the other modules that request the new name. A test should resolve "MAccountUserDataActivityNew" to the new class and confirm that "MAccountUserDataActivity" still resolves to the original one.